The circle screens' presenters, along with the API interface behind them, use a stream type whose name, `g_2` from package `of`, says nothing, and they start each request through a one-letter method, `.b(...)`. It is hard to tell that these are ordinary reactive requests, what library they come from, or how each result reaches its observer. The request layer and every presenter that uses it should be written against the standard RxJava `Observable` type and its usual `subscribe` call. Requests, parameters and callbacks should stay exactly as they are, so the code can be read and maintained like any other RxJava code.

Each presenter method in this class follows one pattern. It calls a method on `CircleSubscribe.newInstance()`, such as `CircleGetAllCircleList()`, `CircleGetCircleDetail(circleId)`, `CircleJoinCircle(circleId)` or `CircleQuitCircle(circleId)`. It then hands a new `BaseObserver<HttpResult<...>>(disposables)` to `.b(...)`. The observer's `onFailure` returns early when `getMvpView()` is null, so a late response with no view is dropped. Underneath, `ApiService` declares every endpoint as returning `g_2<HttpResult<...>>`, imported from `of.g_2`. What `g_2` and `b` mean is unclear from their names. Judging by the observer argument and the `disposables` being passed along, they are probably RxJava's `Observable` and its `subscribe`, just under names that hide it.

So the problem is readability, not behaviour. Anyone maintaining these screens has to guess what `.b` does, and tools and docs for RxJava don't connect to `g_2`. I could wrap the unclear type in a small adapter, or add a helper that forwards to `.b`. That would leave two names for the same thing and keep the unclear one in the API interface. Instead I switch `ApiService` to import `io.reactivex.Observable` and declare every endpoint with it. Every call site then uses `.subscribe(...)`. The generic arguments stay as they are: `HttpResult<List<CircleBean>>`, `HttpResult<CircleBean>`, and the untyped `HttpResult` for join, quit and post add. The `BaseObserver` subclasses, their callbacks and the null-view checks don't change at all.

Several things go beyond this class. `PostAddPresenter`, `CircleDetailPresenter` and `PostPresenter` use the same `.b(...)` pattern and need the same rename. The `CircleSubscribe` methods must now return `Observable` as well, since their return type decides what the presenters can call. I still need to look at how that class builds its streams, for example any thread-scheduling step between the API call and the presenter. I also need to check that the Retrofit call adapter registered for `ApiService` produces `io.reactivex.Observable`. If it produces something else, the interface compiles but requests fail when they are made. `BaseObserver` must be a valid `io.reactivex.Observer` for `subscribe` to accept it, which I should confirm.

Some edge cases in the interface need care while renaming. `CommonQueryBanner` is overloaded, once with a fixed path and once with `@Url`. Both overloads have to change the same way so the compiler still resolves them, and the `@Url` form of `CommonAppNavigation` needs the same treatment. Endpoints that return bare `HttpResult` stay raw. Their observers already expect that, so I must not add type arguments along the way. Parameter order also matters. `CirclePostAdd` and `CircleGetPostList` take several same-typed ints, and a careless edit that reorders them would still compile.

For testing, the main check is that the whole project compiles with no remaining reference to `of.g_2` or `.b(`. Beyond that, a presenter test should feed `CircleSubscribe` a stubbed `Observable`. It should check that a success reaches the matching view callback and that a failure reaches the error path. It should also check that nothing is delivered when `getMvpView()` returns null. Ideally it confirms that the subscription is registered with `disposables`, so detaching the view still cancels in-flight requests.